The animation listener that hides an image view when its animation ends uses parameter names like paramContext, paramImageView and paramAnimation. These names are unclear and do not match how the rest of the code is written. The listener should read naturally and behave exactly as it does now.

HideOnAnimationEnd stores a Context and an ImageView from its constructor. In onAnimationEnd it clears the view's animation and sets the view to View.GONE. onAnimationRepeat and onAnimationStart are empty. Every parameter carries a "param" prefix that says nothing about its role. I want plain names: context and view in the constructor, and animation in the three callbacks. Because the constructor parameters then shadow the fields, the assignments have to go through this.context and this.view. Without that, the fields would stay null and onAnimationEnd would fail when it touches view.

This is a rename only, so callers are unaffected. The constructor signature and the listener overrides keep the same types and order. The same cleanup is happening alongside in ShowTimeStore, where the Opl method names become OpenList names. MainActivity's call sites need updating to match. A useful check is that the listener still hides the view after the animation ends, which would catch a missed this. qualifier.